The current home screen and the older home screen share one layout, and some of the older home's entries still seem to appear on the current one: the spinner, the add/big/small key buttons, the weather icon and the unauthenticated image. The older home still needs all of them. The visitor photo screen has a similar problem. When a door has three visitor photos, the list on the default small screen does not lay out every row. Both need fixing so each screen shows only its own parts, and every photo for a door can be seen.

The shared home layout starts some of the older home's entries hidden, and FirstPageFragment_ViewBinding turns them back on. That covers the main function include, the two door rows, moreLy, noticeTv and rel_notice. It does not cover the spinner, addKeyBtn, bigKeyBtn, smallKeyBtn, weatherIcon or iv_first_page_unauth. Those are probably visible by default, so they leak onto the current home. I want the layout to start these hidden as well and the older binding to reveal them in the same loop it already uses. That fits the existing pattern better than hiding them from the current home's code. The current home then needs no knowledge of the older home's entries, and the older home stays responsible for its own.

The visitor photo screen has the same kind of sharing. The current screen's list is probably squeezed by parts of the older screen, likely smart_refresh_layout, line and tv_titlebar_txt. On the default w320dp-h470dp screen, the list then lays out fewer rows than its adapter holds. I want those parts hidden in the layout and switched visible by VisitorPhotoActivity_ViewBinding. The current screen then gets the room, and the older one looks as before. The layout XML still needs a look to confirm which views take the space.

In tests, the HomeJobsTest loop that asserts the older entries are not shown on MainActivity should include the six new ids. OlderScreensTest should assert that the spinner, key buttons and weather icon are shown on the older home. I leave iv_first_page_unauth out of that check, since it probably depends on auth state. I need a new test that opens visitor photos and switches community through the tv_action popup to the "3幢2单元门" door. It should wait for three adapter items and then require three laid-out children. Counting children, not just adapter items, is what pins the layout problem.

Testing three photos means the backend fixture needs more snapshots for that door. The existing delete test removes one row and then counts what is left in "snapshots". Its expected count therefore rises from 1 to 3, because the other door's photos remain untouched.